The paged order query list misbehaves when more rows load. Rows are appended to the list's backing data from the background query thread, and the adapter is not told until later. Tapping the footer while a page is still loading can start a second request. Loading should add rows safely and fire once per page.

Right now doQuery runs on the query task's background thread and calls list1.add for each row it parses, such as the status text from sowmsstatus. The adapter only learns about this later, if it learns at all. Changing an adapter's data off the UI thread without notifying it is what makes a ListView complain or draw stale rows. There is a second problem. nextPage advances startidx but leaves lastitem_requestmore as it was. A further tap on the footer before the answer arrives fires another request and skips a page.

I am not moving all parsing into onPostExecute, because that would mean collecting rows in a temporary list. Instead I post each row to runOnUiThread, where it goes into list1 and notifyDataSetChanged runs. The row needs a final local for the Runnable to capture it. In nextPage I clear lastitem_requestmore before advancing startidx, and doQuery's page check sets it again from the answer. The sibling query activities need the same treatment. A test should check that rapid footer taps during one load cause only one request, and that every row appears.